The touch record/replay helper has two naming problems that make it easy to misread. The parameter that `begin` takes holds the anchor timing data, but its name suggests something else. Inside `record`, a local that holds the masked action reuses the name of the static field `act`, which is the stored Activity and also serves as the "already begun" flag. Readers can confuse the two. I want names that say what each value holds, with recording and replay behaviour left exactly as it is.

In `begin`, the second parameter is an `Anchors` instance that gets stored into the static `anchors` field. Its current name, `deref`, says nothing about that role. The neighbouring code talks about anchor names and times (`ANCHOR_NAMES`, `recSeen`), so `anchorTimes` fits better. The comment above the early return already calls the pair "the first activity and anchors", and the new name matches it.

The more likely source of mistakes is in `record`. There, `final int act = ev.getActionMasked()` shadows the static `act`, the Activity whose non-null value means "already begun". Inside that method, every `act ==` comparison against `MotionEvent.ACTION_*` refers to the int. Someone who later edits the method and wants the Activity, or who greps for uses of the field, can easily pick the wrong one. Renaming the local to `action` removes the shadowing. I'm choosing that over renaming the field, because the field is probably used in many places across the class and `begin` depends on its null check. The local lives only inside this one try block.

Every comparison has to switch to the new name: the DOWN/POINTER_DOWN check that gives 'd', the UP/POINTER_UP check that gives 'u', and the CANCEL branch that lifts all pointers. `index` and `n` stay as they are. No logic changes. The recorded line format, the historical-sample ordering and the per-pointer phases must come out identical. A test that records a gesture with POINTER_DOWN, POINTER_UP and CANCEL should produce the same 'd'/'m'/'u' lines as before. A second call to `begin` should still be a no-op.